The match detail screen loads in the wrong order. It asks for the match odds first, before it knows the market list (the match header) or the stake buttons. Polling also starts on the very first odds response, even when that response carries no data. I want the market list to load first, then the stake buttons, and only then the repeating refreshes. All the responses on this screen should be handled in one consistent place, so that setup happens once and in a fixed order.

Right now `onViewCreated` calls `viewModel.getMatchDetail` straight away. The `matchResponse` observer does four things:
- it clears the refresh indicator and replaces `dataList`;
- it starts `matchRefreshJob` and the 2000 ms `oddsRefreshJob` only when they are null;
- it sets `firstLoad = false` even if the response had no data.

The `buttonResponse` and `marketResponse` observers just refill `buttonList` and `sectionList`, and nothing orders them against the odds. So polling can begin before the sections and stake buttons exist. That is the root of the ordering problem.

I'll turn this around. The fragment will first request `viewModel.getMarketList(matchId, sportId)`. The four responses (market, button, match, book) will each be routed through one handler class, keyed by an index, with the fragment passed in. That handler builds the market list from the header response. It starts the repeating jobs only after the stake buttons are loaded, and that button step goes through MainActivity. I could instead keep the inline observers and add more null checks, but the chain would then be spread across four lambdas in the fragment. Putting it in one handler keeps the order explicit.

The book observer still passes data to `bookDialog.selectBook` only while the dialog is visible. Before that it now also goes through the handler.

Several things still need care:
- The handler has to clear `refreshLayout.isRefreshing` and refill `dataList`, `buttonList` and `sectionList` the way the fragment did.
- The jobs must still start only once, or pull-to-refresh will stack new ones.
- `firstLoad` should probably flip only after real data arrives.
- MainActivity needs its button step and a way to call back into the fragment, so the fields the handler touches probably need to be reachable from it.

A test should pin down four things:
- the market list is requested first;
- no repeating job starts before the buttons arrive;
- the jobs start exactly once across repeated responses;
- book data reaches the dialog only when it is visible.